The Refreshable screen always shows Karachi/Hanafi prayer times, even for Malaysian users, whose waqts should follow JAKIM. In Malay mode the displayed Fajr and the other times should come from the JAKIM method, so the screen matches what users there actually observe.

Right now Refreshable reads prayerTimeCalculator.prayerTimesToday unconditionally. That getter computes minutes with PrayerTimeMethod.KARACHI_HANAFI, so every user sees Hanafi Asr and Karachi angles, regardless of isMalayMode. The calculator already knows PrayerTimeMethod.JAKIM through minutesOn. What it lacks is a public way to get a full PrayerTimes object for that method. So I factor the body of prayerTimesToday into a private prayerTimesOn(day, method) and expose malayPrayerTimesToday on top of it. The fragment then picks between the two based on isMalayMode. I prefer this to making the calculator read the mode itself, because the fragment already owns that flag.

allWaqtOverForTOday stays keyed to one method. Both methods put Isha at 18 degrees, so the end-of-day test still holds; I'll note that in the class doc. For tests, I want two checks. With isMalayMode on, the displayed Asr should match JAKIM's Asr rather than the Hanafi one. With it off, the output should be unchanged.